The generated Room implementation for MsgDataBase delegates its pre-migration step to an opaque helper, e_2.c, imported from a com.bumptech.glide package. Nothing in the database class says what that helper does. The pre-migration step should state its work in place: before migrating, clear Room's FTS content-sync triggers. The same behavior should remain without depending on that unclear external class.

Right now onPreMigrate hands the SupportSQLiteDatabase to e_2.c. Nothing in this class says what that call does. The name and its package have nothing to do with Room, so a reader of the migration path cannot tell what happens before MIGRATION_1_2 runs. The job onPreMigrate has in Room's open helper is to drop the FTS content-sync triggers so they can be recreated after migration. I'll write that inline. First I query sqlite_master for rows of type 'trigger' and collect the names. Then I drop each name that starts with "room_fts_content_sync_", using DROP TRIGGER IF EXISTS.

I gather the names into a list before executing any DROP. That way no DDL runs while the cursor over sqlite_master is still open, and the `use` block closes the cursor. Triggers that don't carry that prefix are left alone. A database with no matching triggers gets no DROP statements at all. Once e_2 is no longer used, its import can go. The companion builder code is moving to the public Room.databaseBuilder API, which fits with this. A test should open a version-1 database file that has a room_fts_content_sync_ trigger plus one other trigger, run the migration, and check that only the prefixed trigger was dropped.